Opening the notification details screen as a logged-in subscriber fails. When a saved SMS ID exists, the screen should load the details for that saved ID, and it should fall back to 0 when none is stored. Also, when the target activity class for a notification action cannot be found, the failure is swallowed silently, which makes it hard to diagnose.

When isSetSubscriber() is true, Constant.smsID is set with a ternary. It checks whether sessionManager.getSValue(KCons.getSavedSMSID()) is empty and uses 0 if so. Otherwise it runs Integer.parseInt on KCons.getSavedSMSID() itself. That value is the preference key, not the stored value, so it probably throws NumberFormatException, or at best produces the wrong ID. The fix is to parse the same looked-up value the emptiness check already uses. The simplest form is to call getSValue again in the else branch. Holding the value in a local would also work, but it isn't needed for a one-line fix. A non-numeric stored value would still throw, and I'm not changing that here.

Separately, the empty catch for ClassNotFoundException around the activity launch should at least print the stack trace, so a bad class name shows up in logs. A test should check that a stored numeric ID ends up in Constant.smsID and that an empty value gives 0.